Clean up the user profile screen and its click listeners. They carry leftover noise: a placeholder constant read into unused locals, redundant null-parameter checks, a pointless copy of the correct-prediction count, and unclear variable names. Remove it so the code is easier to read without changing behaviour.

Right now UserProfileFragment exposes a companion constant DEFAULT_INT = 0. Nothing uses it meaningfully. CancelClickListener, DismissClickListener, ConfirmResetClickListener and ResetHistoryClickListener each read it into an unused local `i`, then call Intrinsics.checkNotNullParameter on a fragment field that the listener already holds. The fragment also copies correctPrediction into correctPrediction2 only to subtract it from allPrediction. I'll drop the constant and those locals and checks, subtract correctPrediction directly, and rename sQLiteDatabase to database and win to dialog. I'll also remove the checkNotNullExpressionValue on builder.create(), since the result is null-checked through dialogInfo anyway.

Before deleting DEFAULT_INT I still need to search the rest of the project for other references. If anything else reads it, the build breaks. Behaviour should stay the same. The incorrect count is still allPrediction minus correctPrediction, both defaulting to 0. The reset still runs "DELETE FROM StockData" and closes the database. A test should confirm that 10 total and 7 correct still shows 3 incorrect, and that confirming a reset still empties StockData and dismisses the dialog.